When the camera is opened to photograph the driving licence in the car authentication screen and Android recreates the fragment, the captured photo is lost. The fragment forgets where the image was being written. The picture should survive recreation so users don't have to retake it.

The fragment already saves and restores `fromTag` through `onSaveInstanceState` and the `savedInstanceSate` branch in its setup code. `mOutputFile`, the File the camera writes to, is kept only as a field. If the activity is destroyed while the camera app is in front, which is probably common on low-memory devices, the new fragment instance has a null `mOutputFile`. When the result comes back, it has no path to read the photo from. The fix is to persist the path next to the tag.

A File is only bundleable as a Serializable, so I store its absolute path as a string and rebuild the File on restore. I only write the key when `mOutputFile` is non-null. On restore I check for null, because the user may never have opened the camera. A test should rotate or kill the activity during capture and check that the result handler still finds the file. The result handler also still needs a look to confirm it reads `mOutputFile`.